In the earbuds selection screen, tapping a device while pairing is starting can launch a second scan. Pairing is treated as in progress only once the connection listener reports it is connecting, so a quick second tap slips through beforehand. Taps should be ignored from the moment a scan is about to start. If no scan starts, taps should be accepted again.

The tap handler returns early when isScanning is true. Today isScanning is set only in the listener's onConnecting and cleared in onComplete. The handler marks the tapped item with adapter.selectDevice and then goes into the pid/vid branches that may start a scan. So there is a window between the tap and onConnecting where isScanning is still false, and a second tap starts another scan. The fix is to set isScanning = true right after selectDevice, before any scan call, so the guard works at once.

That creates a new edge case. The final else branch of the device-type checks can start nothing, and then nothing would ever call onComplete, and isScanning would stay true for good, blocking every later tap. In that branch I reset isScanning to false. The selectDevice mark still stays in that case; I leave that as it is. I also need to check whether any other path can start nothing or fail before a callback fires. The comment above the guard needs updating. A test should check that a second tap before onConnecting is ignored, and that a tap on a device that starts no scan leaves later taps working.